When the background-restriction prompt resolves to false, the driver ends up on the main screen. Nothing there lets them lift the restrictions on the app's background work, so they stay in place. That path should take the driver to the background restrictions screen instead.

Here the lambda casts the captured value to PaymentHost and branches on the Boolean x. True tracks SHOW_BACKGROUND_RESTRICTION_RESOLVE and returns the resolve completion from restrictionHelper. False builds a MainScreenSupplier with 10 and an ActivityNavigationConsumer with 13 on host.navigator, then returns navigator.open. The comment says this opens the main screen, and I take kind 13 to be what points it there. The fix I have in mind keeps the same supplier and open call and only changes the consumer kind to 12. Probably that kind names the background restrictions screen, but I still need to confirm it in ActivityNavigationConsumer before relying on it. I also want to update the comment so it matches the new behaviour.

I prefer this over adding a new route because the navigator already selects the destination through the consumer's kind. PaymentHost uses the same open-with-supplier pattern for its other screens. The true branch keeps its tracking and resolve call unchanged. A test should check two things. With false, navigator.open should receive a consumer of kind 12 and no tracking event. With true, the event should still be tracked and the resolve completion returned.